The test KDoc comments in the mine-tab account and help tests, and in the other test classes, begin with bare reference codes such as "M2:", "M4 rule:", "M29:" or "Issue 58:". Inline comments like "// P9" do the same. These codes point to a numbering that a reader of the code cannot look up, so they add noise and go stale. I want every comment to say only what the screen does and what the test checks, in plain words, with no tracking numbers. The behaviour described and the tests themselves stay unchanged.

Right now every test in MineAccountTest has a KDoc that opens with a code. The class comment lists "M2–M6, M8, M14, M29–M33", and single tests carry "M2:", "M4 rule:", "M29:" or "Issue 52:" / "Issue 58:". After the code comes a real sentence, for example "the profile shows the stored name; a nickname saved in the dialog is stored on the server…". The sentence carries all the meaning. The code only points into a numbering scheme that nothing in the project defines, so a reader gets an identifier with no way to resolve it.

The fix is purely editorial. I strip the prefix and capitalise the first word of what is left. "M2: the profile shows…" becomes "The profile shows…", and the class comment starts at "The account and help screens…". Some comments embed a reference mid-sentence. One is "the words 修改手机号 open the phone change (M4)", where I drop the parenthetical. Another is "M5: … goes on to step 2 (account deletion)". There the parenthetical explains what the step is, so I keep it and drop only the "M5:". I could instead have added a legend that maps the codes to features. But that would keep two sources of truth, when the prose already says what each code stood for.

A few comments start with a Chinese label instead of a capitalisable word. One is "添加微信导师 → 保存图片 asks for storage first…". After the prefix goes, that line simply starts with the label, and that is fine. The "rule" suffix in "M2 rule:" and "M4 rule:" goes too. It only marked a secondary check, and the separate test names already show that.

The same cleanup has to happen in the sibling test classes, or the codes will survive elsewhere. MineOrdersTeamTest has "M16…M28" and "Issue 61". MineWalletTest has "M9…M15" and "Issue 48/61". ProductDetailTest has "P11" and "Issue 51", plus trailing "// P9" and "// P13" comments on test function lines, which I delete outright. Other test files probably carry the same pattern, so I should search the test sources for comment prefixes like "M<digits>", "P<digits>" and "Issue <digits>" to catch them all. Some of these may look like meaningful text. "Issue 61" appears in two classes describing different bugs, which itself shows the numbers are not stable references.

Nothing executable changes. Test names, annotations, routes, assertions and setup stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and behaves the same, since a careless edit inside a KDoc could break a comment terminator. Running the existing Robolectric tests is the check.

When editing, I have to keep each remaining sentence accurate to the test it documents. For example, the WeChat-binding description still says "wx "0" bound, "1" unbound". That reads oddly next to the loop over "" and "wx_bound", but it is outside this cleanup's scope, so I leave the wording as it is. Afterwards a quick grep should confirm that no code prefixes remain in the test comments.